The print-subscriber login tests and the sync-services tests assume an active print subscriber: pat.printer@example.com, password print123, account 100200, zip 10001, PIN T-4242. The shipped sample data only holds subscriptions that have already ended, so these flows cannot succeed against it. The tests need a backend that knows one currently active, all-access print subscriber. The shared sample data should stay as it is.

Today the shared test harness starts the backend straight on the shipped data directory, through startBackend with DATA. The sync-services test builds its BackendServer on the stubs/backend/data directory directly. The subscribers in that data all have subscriptions that have ended. So a login as the print subscriber, or any sync step that needs a current subscription, has no active record to match, even though the PrintSubscriberTest javadoc names that subscriber.

I could edit subscribers.json in the shipped data. That file is shared, though, and other tests probably count on every subscription having ended. Instead I'm adding a helper, dataWithActivePrintSubscriber. It takes a private copy from BrowseHarness.copyOfData, reads subscribers.json with Files.readString and parses it as a JsonArray. It appends one record for account 100200: zip 10001, email pat.printer@example.com, password print123, firstname Pat, pin T-4242, start_date 01/01/2024, end_date 12/31/2030, all_access true. Then it writes the array back and returns the copied directory. Building the record as a JSON string writes the dates in a fixed MM/dd/yyyy form, whatever format the file already uses. Only this copy is touched, so each test gets fresh data.

Callers need updating. PrintSubscriberTest starts BrowseHarness.startBackend on this data, and its javadoc should say the tests add the subscriber themselves. SyncServicesTest passes the copy to BackendServer.start, which lets it drop its java.io.File import. Tests should pin down that the print login succeeds with these credentials. They should also check that the shipped data stays unchanged between runs. The 2030 end date will eventually run out, which is worth keeping in mind.